On the after-sale order detail screen, the product row's SN field has to show and actually respond. Today no test checks that it is laid out with a real width or that tapping it brings up the serial number, "SN10000005". Testers need both to hold.

The AfterSaleTest case waits for the detail screen to show "已同意". It then checks that the screen text contains the order number, "100.00", "议价" and "点击查看". Those checks say the text exists. They do not say the SN field in the first product row is measured or clickable. A zero-width view or a missing click handler would still pass. I mean to pin both. I take row 0 of the detail's recyclerView and find tv_sn in it. Then I assert three things: its width is above zero, performClick returns true, and the resulting dialogText is exactly "SN10000005". I use the exact string here because this scenario seeds one known sale.

SellTest gets the same probe. Its sale can land on either of two serials, so there I match against a regex. The pulled helper is no longer used in this file, so I drop its import, as in the sibling test files. The screen code behind tv_sn may still need a fix so these assertions hold; I still need to check that.